The consultation screen's tab constant for video consultation is called TP_VIDEO_FREQUENCY. That reads as a mistranslation: the tab is plain video consultation, not a frequency. The name should match what the tab is, alongside the graphic and phonetic tab constants. The tabs must behave exactly as they do now.

ConsultationFragment keeps three int constants for its tabs: TP_GRAPHIC, TP_PHONETIC and TP_VIDEO_FREQUENCY, with values 0, 1 and 2. The tv_video_call click handler passes TP_VIDEO_FREQUENCY to selectTab. Inside selectTab, that case sets the text colour and view visibility for each tab. "Frequency" tells a reader nothing about a video consultation, so I am renaming the constant to TP_VIDEO. The value stays 2, so switching between tabs does not change.

The constant is private, so its only uses are the click case and the selectTab case, and both get the new name. I am not touching the graphic and phonetic constants or the view field names such as view_video_call. Other files are getting similar naming cleanups, for example listi becoming inquiries in GraphicConsultingFragment, but those are separate edits. There is no behaviour to test. If anything, a check that tapping the video tab still selects it and updates the colours is enough.